The plate fragments in the HS market module still refer to the quote field enum by its old name, HqListField, and call formatting and rise/fall colour helpers through the QuoteFormatter object. The model and util layers have moved on: the field enum is now QuoteField, and formatField and getZdColor are top-level functions in cn.com.ralvilix.util. The industry, concept, concept-detail and section plate screens need to build against the current API again. Each cell must still show the plate name, change percentage with its colour, and the leading stock's name, price and change. Tapping a cell must still open the stock list as before.

HqHsIndustryPlateFragment binds each plate cell from an EnumMap keyed by HqListField. It parses ZDF through NumberUtil.parseNumber with 0f as the fallback and colours the value text with QuoteFormatter.getZdColor. It formats ZDF, BK_LZ_ZJCJ and BK_LZ_ZDF with QuoteFormatter.formatField. PlateItemClickListener keeps the same EnumMap and passes it to StockNavigator.openStockListFromFields. The sibling fragments follow the same pattern: HqHsConceptPlateFragment, HqHsConceptPlateDetailFragment and HqHsSectionPlateZDFFragment. Once the enum is QuoteField and the helpers are top-level, none of these files compile.

The fix is a mechanical rename at each call site. I replace the HqListField import with QuoteField. I import formatField and getZdColor directly from cn.com.ralvilix.util and drop the QuoteFormatter qualifier. In this file the keys are written qualified, as QuoteField.ZDF and so on, so the file stays consistent with itself. The concept fragments import the constants individually, and I keep that style there too. I could add a deprecated QuoteFormatter facade or a typealias for HqListField, but that would keep two names alive for the same thing. Updating the callers is cleaner and the surface is small.

Behaviour must not drift. A missing ZDF still becomes the string "null" and parses to 0f, which colours the value as flat. The leading-stock text keeps its three-space separator. Click handling still goes through ThrottledClickListener, and cleared cells still set the listener to null. The PlateItemClickListener constructor type changes to EnumMap<QuoteField, Any>. That only works if openStockListFromFields and the view model's values already use QuoteField, which I still need to check. The section fragment casts to EnumMap<QuoteField, Any>, and that unchecked cast depends on the same producer side.

A useful test binds a cell with a QuoteField map that has ZDF, NAME and the BK_LZ fields. It should assert the name and value texts, the combined "price   change" string, and the rise, fall or flat colour. One case should leave ZDF out and expect the flat colour. A final case checks that a tap forwards the same map to the navigator.